Startup misbehaves in two cases. If the local version file exists but cannot be read (for example, it has no version field), the app reruns startup against that same file. The pending zip timer also keeps running, so a network-error dialog can pop up on its own. The wanted outcome is that the app discards the bad file, downloads the game again, and shows an error only when the request really fails. Also, after a hot update finishes and the game opens, a network "2s" error can still appear later. That should not happen.

In DloadAboutUtil, a local version.json that fails to parse goes into the JSONException branch. That branch only calls mLaunchCallback.onRun() and returns. Nothing removes the file, so the rerun probably reads the same bad JSON and never falls back to a full download. mZIPCountDownTimer is not cancelled there either, so it can fire in the middle of the rerun and report a timeout. The hot-update path has a similar leak. When the last file is done, the code resets counters, cancels mZIPCountDownTimer and calls rmFileByJsonData(), but sDownLoadSpeed keeps running. I suspect that is where the stray NetErr + "2s" message after game launch comes from.

My fix in the parse-failure branch is to cancel the zip timer and delete the version.json under GlobalConfInfo.preloadPath before calling onRun(). I prefer deleting the file over patching up the parsed values in place. With no file, the rerun takes the same "no local version" route as a fresh install, which is already the download path. In the completion branch I cancel sDownLoadSpeed next to the zip timer. While I am in this class, I also want the fallback after the des request fails to post dloadGetGameResources() through mServerJsonHandler rather than call it directly. That fallback sits in code that probably runs off the main thread, and the rest of the flow is driven from the handler.

The tests must pin both of these down. For the parse failure, I write "{}" as the local version file, launch, grant permission, and wait until the backend has served its first request. Then I point http.proxyPort at a loopback ServerSocket that accepts connections and never answers. After running for a second and idling the main looper for seven seconds, no dialog may be showing. That step checks that the old zip timer was really cancelled. Closing the socket makes the request fail, which should bring up a dialog. Before the socket closes, I restore the proxy port to the real backend. Pressing the positive button must then open the game, and js/main_a1.js must be on disk, which proves a fresh download happened.

For the hot update, I extend the existing test. After the game opens, I idle the main looper for seven seconds and assert that ErrMsg is not NetErr + "2s". That confirms the speed timer stops with the last file.